The video participant parser asks a chat UI class, ChatAudienceItem, whether a newly published stream is a gallery video or has no known role. The media layer should not depend on chat code to classify a track. The parser should take that answer from the track-role logic in the avatar package, and it should keep skipping the same streams as it does now.

Right now VideoParticipantParser turns the newPublisher payload into NewPublisherData. It builds the video key from streamId and calls ChatAudienceItem.trackTypeOf to decide whether to return null for gallery videos and role-less streams. That ties media event parsing to the chat package for what is really a lookup on the track id prefix. TrackRoles in the avatar package already maps that prefix to a MeetingParticipantRole through roleFromTrackId, so that is where trackTypeOf belongs. It returns GalleryVideo for the gallery role, None for the none role, and null for everything else.

In the parser I only change the import and the call site, and the skip check stays as it is. I still need to confirm that the old chat version mapped the same roles. If ChatAudienceItem should delegate or drop its copy, that needs checking. A test should pin down that gallery and none-role stream ids yield null, and that a participant id still parses.